The shared fragment base class does not build against the project's real dependencies. It imports helper types that are unclear or missing: a custom three-argument function, a logger, an analytics provider, a nav-controller lookup, a reflection helper and a view-binding interface. It also calls analytics through an unclear one-letter method. Kotlin subclasses, the Hilt base fragment and the generated bindings use the standard Kotlin, AndroidX, Firebase and Timber types, so they cannot plug into this class. The base fragment should compile and behave the same using those standard APIs.

BaseFragment is the common parent for the app's fragments. Its constructor takes an inflater function typed as app.functional.TernaryFunction. It builds a ViewModelLazy for CommonViewModel through requireActivity-based producers, using runtime.Reflection to get the Kotlin class, and it takes FirebaseAnalytics from AnalyticsProvider.getAnalytics(). In onAttach it casts the context to DataStateChangeListener and logs through logging.Logger if the cast fails. onCreate gets the NavController from nav.WhyAdsViewModels.findNavController. logEvent calls analytics.a(Bundle.EMPTY, eventName), which has an unclear name. Its arguments are in bundle-then-name order.

The root problem is that every collaborator is a local wrapper type rather than the real library type. The neighbouring classes are already moving to the standard ones. HiltBaseFragment passes a kotlin.jvm.functions.Function3 into the super constructor, so BaseFragment has to accept exactly that type, or the call will not compile. PairTextBinding now implements androidx.viewbinding.ViewBinding, so the Binding type bound must be that interface too. SafeNavObserver and CalendarUtils switch their logging to Timber, and BaseFragment should match them. A DataStateChangeListener interface in package state now exists as the target of the onAttach cast.

I want the direct standard equivalents, with no new adapters. The function type becomes Function3, both in the field and the constructor, along with the same double cast the code already does. Reflection comes from kotlin.jvm.internal. Analytics comes from the Firebase Kotlin extension, AnalyticsKt.getAnalytics(Firebase.INSTANCE), which returns the same FirebaseAnalytics the field already holds. The NavController lookup becomes NavHostFragment.findNavController(this). Logging becomes Timber.d with the same messages. logEvent calls the public FirebaseAnalytics.logEvent(eventName, Bundle.EMPTY). I have to put the name first, because the argument order differs from the old call. I could keep thin wrappers around these libraries, but that would keep this class out of step with HiltBaseFragment and the others, and it would add nothing.

There are some edge cases. Timber.d only emits output if a Tree is planted, so the ClassCastException message in onAttach and the "safeNav:" messages may be silent in builds that plant no tree. I need to check how the application sets up Timber. NavHostFragment.findNavController throws if the fragment is not hosted under a NavHostFragment. That is separate from the timing constraint the onCreate comment already describes, so I should confirm that no fragment is created outside a nav host. Getting analytics in the constructor means Firebase must be initialised before any fragment is built. That is probably true already, because the old provider was also called there. The view model stays lazy and is still resolved on the first getCommonViewModel call.

Other things need updating along with this class. Every subclass that passes an inflate reference must supply a Kotlin Function3. Kotlin binding inflate references already fit, but any Java subclass built against TernaryFunction needs a look. Imports of the old wrapper packages elsewhere should be cleared out. CalendarUtils gains JvmField and JvmStatic so that Java code like this can read its state without getters. I still need to review the callers of the old logging.Logger API.

A test should check four things. First, logEvent sends the given name with an empty bundle to FirebaseAnalytics. Second, attaching to a context that is not a DataStateChangeListener does not crash and leaves dataChangeListener null. Third, two fragments in the same activity get the same CommonViewModel instance. Fourth, a navigate call with an action the current destination does not support is caught rather than thrown. A compile-level check that HiltBaseFragment and a generated binding satisfy the constructor and type bound covers the main reason for the work.